When a saved kundli is edited and its birth place changes, the stored latitude, longitude and timezone are left as they were. The chart is then computed for the old place. Editing a record should save coordinates and offset that match the new place.

Today updateKundliData takes the id, name, birth date, birth time, gender, country and city. It writes these back to TABLE_KUNDALI for the row whose KUNDALI_ID matches, and returns the number of rows changed. It never touches LAT, LON or TZ. The comment there says so directly: lat, lon and tz are left as they were. If the user picks a new city, the row keeps the coordinates and offset of the first place. Anything that builds BirthData from the stored row would then compute the horoscope for the wrong location.

I'll extend the signature with lati, lon and tz and put them into the same ContentValues, so one update call writes every field together. The other option is a separate method just for the location. That would let callers update the city but forget the coordinates, which is the same mismatch we have now. Every caller of updateKundliData now has to pass the three new strings, so each edit screen needs a look. Those screens should probably take the values from the newly picked place, the way insertkundali already receives lati, lon and strtz.

A test should update a row with a new place and then read it back. It should check that LAT, LON and TZ hold the new values, that the return value is 1, and that an unknown id still returns 0.